In the VIP details works list, a work with no images keeps showing whatever picture its recycled row last displayed, so users see another work's image next to this one. Rows for works without images should show no picture instead of a stale one.

In the adapter's bind code, the avatar is always loaded. The work image, though, is only touched when item.getImages() is non-null and non-empty. In that case the first entry is cast to String, made absolute and loaded into workIV through ImageLoadUtils.loadFallbackImage. Otherwise nothing happens. Because list rows are recycled, workIV then keeps the bitmap from the previous item bound to that view, and the comment even admits this. The fix is to reset the view whenever there is no image: an else branch that calls workIV.setImageDrawable(null), with the comment updated to match.

I could push the empty case into ImageLoadUtils, but I haven't checked how that helper treats a null or empty URL, and the behaviour is easier to see at the call site. One thing still needs a look: whether a load already in flight from an earlier bind could land on this view after it is cleared. That depends on how the loader tags or cancels requests. A test should bind a row with images and then rebind the same holder with a null list and with an empty list. In both cases workIV should end up with no drawable.